The profile header view holder still relies on deprecated Kotlin and binding APIs. It uses `toUpperCase`, and it reaches the binding through `getBinding()` instead of the `binding` property. `setHeaderTitle` also accepts only a non-null title. Callers with a possibly missing title should be able to pass it directly, and the code should build without deprecation warnings while keeping its current behaviour.

Right now `ProfileHeaderCircleBlockViewHolder` sets the header title and draws the initial-letter floating button by calling `getBinding()?`. `setHeaderTitle` takes a non-null `String`. The first letter of the name goes through `substring(0, 1).toUpperCase(Locale.getDefault())`, which is deprecated in current Kotlin. The locale-aware replacement is `uppercase(Locale.getDefault())`, and it gives the same result for a single character. Switching to `binding?` keeps the null-safe behaviour, so nothing is drawn until the binding exists. This probably assumes `ItemFactory.ViewHolder` exposes `binding` as a property, which I still need to confirm. The same `toUpperCase` to `uppercase` swap belongs in `ViewContactEstate`.

I am widening `setHeaderTitle` to `String?` because `TextView.text` accepts null, which just clears the text, so there is no reason to force callers to supply a fallback. The existing callers need a check to make sure none of them rely on the non-null signature. A test should cover a few cases: an empty first name still shows "?", a lowercase or Cyrillic initial is upper-cased under the default locale, and a null title leaves the header blank without crashing.